Several UI classes, including this lazy-list content builder, type their coroutine scope and the category enum list with unclear names (A5.c_2, d5.a_2) instead of the standard kotlinx.coroutines.CoroutineScope and kotlin.enums.EnumEntries. That hides what callers must supply and how these values fit with the coroutine and enum APIs. They should use the standard types, with no change in behaviour.

Right now LazyListContent takes the scope as an A5.c_2 and keeps it in the Object field $scope. When the busy list is non-empty, it casts the field back to A5.c_2 and passes it to SectionLambdas for the section item. Category.entries goes into a d5.a_2 local, which is then wrapped in W4.r_2 before each category adds its header and items. I want the parameter, the cast and the local to use CoroutineScope and EnumEntries. I am not adding a conversion layer, because the value really is a coroutine scope and the enum's entries. $scope stays an Object, so the cast is still needed, just to the new type.

Every constructor here that receives the same scope has to move with it, or the calls between them stop matching. That means ScheduleStarter, PluginsSheetContent, LaunchAction2, ExpertSheetContent, ProfileSaver, and MomentCardContent, where the scope field is oddly named onLikeClick. SectionLambdas probably needs the same parameter change, and I still need to check that W4.r_2 accepts EnumEntries. Tests should confirm two things stay the same: the section item appears only when the busy list is non-empty, and categories keep the order of Category.entries.